In MainActivityTest, the delivery-report test declares its list using the fully qualified android.app.PendingIntent, while every other Android type in the file comes in through an import. This is inconsistent and harder to read. The test's behaviour should stay exactly as it is.

The report-back test in MainActivityTest queues a message under "key-report" and launches with "3600". It waits until exactly one message is sent, then reads that message's delivery intents into a List typed with the fully qualified android.app.PendingIntent. It checks that the list is as long as the message's parts and sends RESULT_OK on the first intent. Nothing is wrong with this behaviour. The only issue is style: the file already imports android.app.Activity, Context and similar classes, so this one inline package name is out of place.

I will import android.app.PendingIntent next to the other android.app imports and use the plain name in the declaration. I should first check that the test class has no other PendingIntent (a nested class or a different import) that would clash. The imports shown do not include one.

No other file needs to change. No new test is needed, because the existing assertions already cover the same behaviour and must still pass.